The store's live-mode screen does not show the live modes the store saved last time. The reply DTO expects the saved modes in a top-level LiveEquipments list, but the server nests them under Content (with the store id and the list under Lives). As a result the list always comes back empty. The reply should read the server's real shape. A store that has never saved anything should show nothing, with no error.

At present AddLiveListRes has IsSuccess, Message, Title and a flat List<LiveAreaValueGetDto> LiveEquipments. The JSON field names map straight onto these field names. The server puts the saved setting inside a Content object that holds StoreId and Lives, so the top-level LiveEquipments key never matches and the field stays null. I will model Content as a small nested static class, LiveSetting, with StoreId and Lives. The other reply DTOs in the project follow the same IsSuccess/Message/Content shape, so this keeps them consistent. I will keep getLiveEquipments() as a derived getter that returns Content.getLives(), or null when Content is null. That way callers that read the list through it probably need no change. I am dropping setLiveEquipments. If anything still calls it, it has to switch to building a LiveSetting and calling setContent, and I still need to search for such callers.

The main edge case is a store that has never saved a setting. Then Content is null and getLiveEquipments() must return null rather than throw. Callers that iterate the result need a null check, which I should confirm. A test should parse a sample reply with Content.Lives filled in and check that getLiveEquipments() returns those entries. It should also parse one with no Content and expect null.